Several settings screens still drive COUI preferences through single-letter methods: f(...) for the summary text, h(null) to clear the jump arrow, and o(...) to attach a button click handler. Nobody can tell from these names what they do, and they break whenever the preference library's method names shift. The calls should use the library's descriptive method names for the same actions, consistently in every fragment that uses them, including the version-intro, launch-logo and safe-setting preferences. Behaviour on screen should not change.

Right now MoreSettingFragment clears the jump icon on mVersionIntroPref with h(null). It wires the launch-logo button with mAddLaunchLogoPref.o(...). It also sets the version-intro summary through f(...), once for each upgradeState branch: IDLE/FAIL, NEW, START, COMPLETE and NEWEST. The same f(...) pattern turns up in ThingOperationPreferenceFragment, MineFragment and SafeSettingFragment. These names are unclear. They probably match the descriptive setJumpIcon, setOnButtonClickListener and setAssignment methods on the COUI preference types, and I still need to confirm those exist with matching signatures before switching over.

I'm doing a straight rename at each call site rather than adding a helper or wrapper. The arguments and control flow stay exactly the same, so the only risk is calling a method that doesn't line up, and the compiler catches that. The null arguments need care. setJumpIcon(null) has to still mean "no arrow". In MineFragment, setAssignment(null) for a count of zero or less has to keep its documented quirk of leaving the error tip untouched, unlike the positive path, which calls setNetworkErrorPrefVisible(false). The comment there names the method, so it gets updated too. The lambda passed to the button listener needs to match the listener's functional interface.

Every other file that calls these short names has to move in the same step, or the build ends up half-migrated. Tests should pin down that each upgradeState shows its matching summary string, that the version-intro preference shows no jump icon, that tapping the add-launch-logo button still calls onAddLaunchLogoClick, and that a zero security count leaves the summary empty while the error tip keeps its current visibility.